The email verification dialog's resend-code flow is not wired into the screen's real state handling. It still talks to an older repository call and emits view states the dialog no longer renders. Because of this the loading indicator, countdown, resend button and error message don't react correctly when a code is sent. The resend flow should drive the same states the dialog now shows, through the view model's auth repository. The first code should also go out as soon as the dialog opens.

Right now `resendVerificationCode` emits `LoadingViewState.SHOWN` and `HIDDEN` around a `repository.executeRequest { sendVerificationEmail(email) }` call. On success it counts down from `result.cooldownSeconds` to 0 with `ResendCountdownViewState` and `ResendEnabledViewState`. On failure it emits `VerifyEmailErrorViewState`. The dialog's new `uiState` handling probably switches on `EmailViewState`, `CountdownTimerViewState`, `ResendCodeViewState` and error states, and `VerifyCodeEmitter` already uses `EmailVerifyState.loading`/`idle`. So this function needs to speak the same vocabulary. That means calling `viewModel.authRepository.sendVerificationEmail(email)` directly, reading `status`, `remainingTimeToResend` and `message`, and emitting `EmailVerifyState.loading`/`idle`, `CountdownTimerViewState`, `ResendCodeViewState` and `ResendCodeErrorViewState`. I'm not adding a second set of states or translating the old ones in the collector, because that would leave two parallel state sets for one screen.

The behaviour stays as it was. Loading is hidden before branching, so both outcomes leave it idle. The countdown includes both ends, so a cooldown of 3 emits 3, 2, 1, 0, and resend is enabled only at 0. A negative cooldown emits nothing. A failure resets the countdown to 0, re-enables resend and shows the message. The dialog must also launch this right after emitting the email. A test should pin down the exact emission order for a success with a small cooldown and for a failure, plus the loading-then-idle sequence with no countdown when the cooldown is negative.